The home screen's menu offers no way to reach the dictionary settings page, so users cannot open it. The menu should list a dictionary entry under its proper title that opens that page. Without it, users have no path to manage dictionaries.

NavigationActivity's onCreate builds the menu from pages registered through addPage, each with a key (the currentFragment extra), a title and a fragment or activity. The list order is the menu order. The dictionary settings activity, DictionaryActivity in the latin settings package, is not registered, so it never shows up in the ListView. The fix is to register it with addPage under a key such as "dict" and the title R.string.dictionary_title, passing the activity class. I am not giving it a custom click handler, because addPage already seems to handle pages that are activities.

This means importing DictionaryActivity into this file. The call has to come before the adapter is built from titles. The adapter receives the titles list when it is created, so an entry added later might not appear until the adapter is refreshed. The string resource probably has to exist already or be added elsewhere.

A test should open NavigationActivity, find the row whose text matches dictionary_title, and click it. It should then check that the activity started next is DictionaryActivity and that the page loads its dictionary list.